Every test class that talks to the content server repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start it, point the app at it, then stop it and clear the setting. I want each class to declare this in a single line, so the setup and teardown can't drift apart or be half-forgotten.

Today AppTestSupport offers serve(), which starts ContentServer and sets the "content.server" system property to its base URL, and stop(server), which stops it and clears the property. MrycDesActivityTest, XzNewsDesActivityTest, ScreensJobsTest and HomeJobsTest each keep a static ContentServer field and wire the two helpers through @BeforeClass and @AfterClass. That is two helpers that must be paired by hand and a field each class only holds to pass back. JUnit's ExternalResource already expresses before/after as one object. So I plan to replace both helpers with a contentServer() factory that returns a resource. Its before() starts the server and sets the property, and its after() stops the server and clears the property. The server reference lives inside the resource.

Each of the four classes then declares a public static final @ClassRule field and drops its server field, its lifecycle methods and its ContentServer import. HomeJobsTest keeps its per-test @Before launch. The rule's before() still runs ahead of it, as the old @BeforeClass did. Because serve() and stop() go away, I still need to check that nothing else calls them. The existing tests are enough to show that requests still reach the server.